The performance collection test relies on whatever the fake BTS does by default when acknowledgements get no configured reply. It also uses small transaction ids. It should say outright that the BTS sends no answer to the acknowledgement. It should also prove that the acknowledgement echoes the notification's own transaction id, not a number that happens to match.

Right now the test starts the task and pushes two PerformanceNotificationMessages, with transactionId 7 and then 8. It expects onStart, onStart, onFinish, then exactly one PerformanceAckMessage whose reference number is 8. It never says how the BTS should respond to that ack. Elsewhere the fake BTS is now expected to refuse with a NACK when no reply is set. So this test would probably start exercising a refusal path it is not about. I prefer to declare the behaviour explicitly with BTS.reply(PerformanceAckMessage.class) and a comment that the BTS answers no acknowledgement. I still need to check that a reply with no body really means silence. Asserting on the NACK outcome instead would shift the test's focus away from collection.

The ids are a second weakness. A value like 8 could plausibly equal an internal counter or sequence number, so a matching reference number proves little. Using 9007 and 9008 makes the assertion of 9008 meaningful. The listener sequence and the single-ack count should stay pinned as they are.